The people screens cannot be built from the app as it is now. ScreenFactory still talks to an older account and address model: its own account type, an address class with a packing helper, an inbox-folder getter, a context holder, and an array of accounts. None of these match what the rest of the app now provides. As a result, the contact card, contacts list, group management and "my profile" screens cannot be created or tested. I want ScreenFactory to work with the app's current account and recipient types, with every screen behaving exactly as it does today.

ScreenFactory builds argument bundles for the people screens and wires their callbacks back into the app. It looks up accounts through BluePreferences and types them as MailAccount. It makes addresses as EmailAddress and packs them with AddressUtils.pack for the "extra_address" extra. It reaches the context through AppContext.get() and asks the account for getInboxFolder(). It takes the contact card's bundle from a call named d1(), whose meaning is unclear. For group management it calls Blue.getUMColors() with no arguments. In the profile provider it treats getAccounts() as an array and reads each account's getDisplayName().

The app's model has moved on. BluePreferences hands back Account2 objects, and getAccounts() returns a List<Account2>. ContactsClickManager.addContact now takes a Recipient and reads getAddress() and getDisplayName() from it to fill the insert intent. So every account variable has to become Account2 and every address a Recipient. The packed extra has to go through Recipients.encode. The folder comes from getInboxFolderName(), and the display name from getName(). The contact info screen is a fragment whose arguments are exactly what the host needs, so getArguments() is the honest way to return them. getUMColors should take the activity, as the contact-card path already passes a context.

I could put thin adapters around Account2 and Recipient so the old names keep compiling. But that would leave two models side by side and hide which one the screens really use. Changing the call sites in place keeps the file small. It also leaves behaviour alone: the "na" fallback key, the inbox-only contact search and the PeopleMessageList target all stay as they are.

The edge cases should keep their current semantics. A null or empty member display name still becomes "", so the Recipient is never built with a null name. A group member whose account is no longer configured still does nothing, and the same goes for a group whose account is missing. In the profile filter, && still binds tighter than ||. A lone account is therefore always listed, and otherwise the unified account and the "favorite" account are skipped. The only change is that length becomes size(), both in the condition and in the initial capacity of the ArrayList. The ClassCastException guard comment around casting to Contact does not change.

Some things still need a look. PeopleMessageList probably decodes "extra_address" with the counterpart of Recipients.encode, and I should confirm that rather than assume it. SearchFactory.createContactSearch must accept an Account2 and a folder name. MessageCompose.composeTo and Analytics.logCompose must take Account2. The imports need to move from the old types to the new ones.

The test should host each screen the way the app does, through GenericFragmentActivity with the bundle ScreenFactory returns. The contacts fixture has a visible contact, a hidden one, one without an address and a group. With it, the test should pin that the contacts list shows exactly one row. It should also pin that tapping a non-device contact leads to an ACTION_INSERT carrying its email and name. It should check that a group click on a known account opens PeopleMessageList with the id, display name, is-group flag and encoded address. Finally, with "me", "unified" and "favorite" configured, the profile screen should list only me.